The game screen class has a scattering of needlessly convoluted expressions that make it harder to read and review. Constants are written as Math.max or Math.min of literals. Some arithmetic adds or subtracts zero, and there are redundant casts, a final modifier on a static method, and a decimal key mask next to hex ones. There is also a local copy of cameraY that offsets by nothing, and a stray time call whose result is discarded. I want these written plainly, with no change to behaviour, so that future fixes to rendering, input and damage code are easier to follow.

Several expressions in this class compute fixed values in roundabout ways. maxFallSpeed is Math.max(2560, -2816), which is always 2560, and the comment above it already says 2560 is 10 px a frame. highScoreCount is Math.min(20, 8), which is 8. Neither is a compile-time constant today, since a method call is not a constant expression, but both always evaluate to the literal, so writing the literals keeps every derived value the same. That includes lastHighScore and highScoreTop. For the effect code, the 0 - effectFrame[index] inside Math.min(..., 1) is the same as negating effectFrame[index]. In the hit test, Math.min(bottom, objectY[obj] + 0) just drops the "+ 0".

The rendering path has a local viewY set to cameraY - 0. It is used only for the object screen positions in the draw loop and the player screen position after it. I'll delete it and use cameraY directly at those three places. drawY also ends in "+ 0", which goes. Before inlining I need to be sure cameraY is not reassigned between where viewY is taken and where it is used. In the lines I can see, cameraY is clamped and cameraOffsetY is worked out before viewY is declared. After that the buffer tile values come from cameraX and cameraY. I still need to read the code between the declaration and the draw loop to confirm cameraY isn't written there. If it were, inlining would change positions.

Some casts and a modifier do nothing. In spawnEffect, the (byte) 0 in the ternary can be a plain 0. The other branch is already cast to byte, so a constant int 0 fits the assignment to the byte array. In the stagger slide, objectX[obj] += (short)(...) needs no cast, because a compound assignment to a short element narrows implicitly. Since the added value is only 2, -2 or 0, the result is identical. applyDamage is private static final. The final on a private static method means nothing, so it goes.

In tryAttack, the key mask for weapon 2 is written as 16777216 while the other bit beside it is 0x100. I'll write it as 0x1000000, the same value, so the mask reads as one bit like its neighbour. In the vibration block, System.currentTimeMillis() is called inside the try after Vibration.start and its result is thrown away. Removing it leaves only the vibration call and the empty catch. Exceptions from Vibration.start are still swallowed.

I considered bigger cleanups. One was pulling the type == 6 effect special case into a helper. Another was renaming fields. I rejected both because I want a purely behaviour-preserving pass that is easy to check by eye. Each edit here is locally equivalent, and none changes a public signature. maxFallSpeed and highScoreCount stay public static final ints with the same values. Other classes that read them should be unaffected, though inlined constants elsewhere would only matter if the values changed, and they don't.

A test for this should pin down that nothing observable moves. maxFallSpeed should be 2560, highScoreCount 8 and lastHighScore 7. Sprite positions of objects and the player during rendering should match for a given cameraX and cameraY. A staggering enemy should still slide 2 px on even frames and hold on odd ones, snapping back when it reaches its range limits. The weapon 2 attack should still respond to the 0x1000000 key bit as well as 0x100. For type 6 effects, the frame should be the negated counter capped at 1.